Several screens, including the contact-us page, pass literal integer resource ids to getString, setTitle, getLayoutId and TextAppearanceSpan instead of named resource references. Those numbers only hold as long as the generated resource table stays the same: adding or reordering any string, style or layout can silently point a call at the wrong resource or crash it. The code is also unreadable, since nobody can tell which label goes where. The wanted outcome is for every such lookup to use the named resource, with exactly the same text, styles and layout on screen as today.

Right now ContactUsActivity returns 2130903058 from getLayoutId and sets its title with 2131231095. initViews finds the row TextViews by R.id, but populate passes fourteen raw integers to getString. appendStyledText builds its two spans from styles 2131427418 and 2131427419. The same pattern runs through KTVRoomMemberEditActivity, KTVRoomSongEditActivity, SingForGoldActivity, CompleteRegisterActivity and LocalRecordActivity, covering drawables, colors, an animation and strings. Any rebuild that shifts ids breaks all of them without a compile error.

I replace each literal with its R.layout, R.string, R.style, R.drawable, R.color or R.anim constant. I look each name up in the generated R class, not from the view names. A lookup by name at runtime would also work, but it gives up compile-time checking, and the rest of the class already uses R.id. The rule is one id to one name, and no reshuffling. Where one number appears twice, it has to become the same name twice: 2131231165 labels both the weibo row and the website row, so both get R.string.email. Some label pairs do not match their field names; emailText, for example, gets R.string.sina_weibo. That is worth a separate look, but here I keep what resolves today so the text on screen stays the same. The label and content styles come out as text_appearance_contact_label and text_appearance_contact_content, which fits the black and gray spans.

Other screens that still hold literal ids need the same treatment, and I still need to go through them. A test should open each touched activity and check that the layout inflates, the title is right, and each contact row's text and span styles match what they were before.